The layout code divides by two in mixed ways. Some expressions cast the literal with "(double)2", others write "2d", and a few cast operands that are already promoted to double. This makes the centring formulas, such as the one placing btncheck beside pnloption5, harder to read and compare. The layout scripts should share one consistent style, and every view must keep exactly the same position it has now.

btncheck.Left is set to pnloption5's right edge plus half of the space left between that edge and the full width, minus half of btncheck's width. The numerator already starts from 1.0*width, so it is a double, and "/(double)2" gives the same result as the literal "2d". Using the literal is purely a readability choice and matches the form the other layout files are moving to. I leave the trailing "btncheck.getWidth()/2" alone. It is integer division, and making it floating point would change the rounding of the final int cast and could move the button by a pixel. That is a behavioural change and not part of this cleanup.

The same substitution applies to the imgequal, imgcentral, imgmini10, pnlads and lbloption1 formulas elsewhere. The lblnum1 case drops a redundant cast, because "/2.0" already forces the sum to double. Any remaining "(double)2" or "(double)100" occurrences probably still need a look. A test should pin the computed Left and Top values at a few fixed screen sizes and confirm they are identical before and after.